In the circle feed's picture item, tapping or long-pressing a comment sometimes acts on the wrong comment. The list of comments shown under a post does not always line up with the post's full comment list. So a tap can start a reply to a different person. The own-comment check can look at someone else's comment. A complaint can be filed against the wrong comment id. Every tap, reply and complaint should act on the comment the user actually touched. This matters because replies and reports that land on the wrong person confuse users and misdirect moderation.

In the comment rendering for this item, each row is built from `beanList.get(pos)`, but the click handlers go back to `bean.getPostList().get(pos)`. This happens in the clickable spans on the commenter name and the comment text, in the row click listener and in the complaint action. All of them fetch the comment by the same index from the post's full list. They use it to check whether the author is `MyConfig.userName`, and pass the same index to `Event.CommentEvent`. The complaint action reads `getId()` from it. That only works if `beanList` and `getPostList()` hold the same items in the same order. Probably `beanList` is a filtered, trimmed or reordered view of the comments, so the indices drift apart and the wrong comment is used.

The fix is to treat `beanList` as the source of truth for what was tapped. The ownership checks, including the check against the post author `bean.getUser().getUsername()`, should read `beanList.get(pos)`. The complaint should take its id from `beanList.get(position)`, since that index comes from the same displayed list. `Event.CommentEvent` still needs an index into `bean.getPostList()`, because whatever handles the event probably looks the comment up there. So rather than changing the event or its consumers, I translate with `bean.getPostList().indexOf(beanList.get(pos))`. This keeps the change local to this file.

Edge cases: `indexOf` relies on `equals`. That is fine if `beanList` holds the same instances as the post list, or if the comment type's equality is sound. This still needs a look. If the lookup ever failed it would return -1, which the event already uses to mean "comment on the post itself". A mismatch would then quietly turn a reply into a top-level comment. I should confirm that `beanList` is always built from `getPostList()` items. Duplicate entries would resolve to the first match, which should not happen for distinct comments.

A test should render a post whose displayed comments differ in order or count from `getPostList()`. It should then tap a name, tap comment text, click a row and pick the complaint action. Each time, the event index and the complaint id must point at the touched comment, and your own comments must not trigger a reply.